The settings view model's names don't match what it does. The class is called UpdateState, but it holds every app preference, not update state. Its fields are just as vague: savedItems and pinnedItems are really the live-source and EPG URL history sets, and scale and secondaryScale are really the UI density and font scale ratios. Anyone reading the settings screen code has to trace the constructor to learn what each one means. Please give the class, fields and setters names that say what they hold. Stored preferences and on-screen behaviour must not change.

Today the settings item renderer takes an UpdateState and reads it by id. The history row picks between savedItems and pinnedItems depending on whether it shows the live source or the programme guide. Rows 14 and 15 show the value of scale and secondaryScale with an × prefix. The toggle helper and the playable-hosts row call the static save and prefs on UpdateState. None of this is wrong at runtime. The problem is that every name misdescribes its content. The class is the settings view model, and its own doc comment says so. savedItems is loaded from IPTV_SOURCE_URL_HISTORY_LIST and pinnedItems from EPG_XML_URL_HISTORY_LIST. scale and secondaryScale come from UI_DENSITY_SCALE_RATIO and UI_FONT_SCALE_RATIO.

I'll rename the class to SettingsViewModel and keep it in app.gesture. I'll rename the fields to sourceUrlHistory, epgUrlHistory, densityScale and fontScale, and their setters to match. In ContentListLambda, setEnabled becomes setFavoritesVisible, since that is the flag it sets. Names that follow the preference keys tie each field to the data it holds, so a reader can go from a row in the settings screen to its stored key without guessing.

I could keep the old names and add comments, or add well-named accessors that forward to the old fields. Comments don't help at call sites, where the confusion actually happens. Forwarders would leave two names for one state, and the old fields are public finals that callers read directly, so the vague names would keep spreading. A straight rename is mechanical and leaves one vocabulary.

Behaviour must stay identical. The SharedPreferences keys stay exactly as they are, so existing installs keep their source history, EPG history and scale ratios. Only Java identifiers change. The save and prefs statics keep their signatures. The literal keys in this file, such as DEBUG_SHOW_FPS and IPTV_PLAYABLE_HOST_LIST, don't change either. The history helper's choice also has to survive the swap: live means source history and iptvSourceUrl, otherwise EPG history and epgUrl. Swapping those two by mistake would be an easy, silent error in a rename like this, so I'll check that branch carefully.

Every user of the class has to follow. Here that means the import, the field and constructor types, the local in the renderer, the toggle lambda, the playable-hosts row and the history signature. Elsewhere it covers ContentListLambda, including its comment that mentions the setter name, and SettingsDialogs, both the source history dialog and the update section. PreferenceToggleAction takes the view model in its constructor and probably reads or sets the scale fields for ids 2 through 5. It still needs a look, along with anything that sets the scales or reads the shared instance, such as the settings web page the class comment mentions. The compiler will flag any leftover, since nothing is reached by reflection as far as I can tell, but that is worth confirming.

A test should confirm that a view model built over preferences with those four keys exposes the same values under the new names. Setting the density or font scale should write back to UI_DENSITY_SCALE_RATIO and UI_FONT_SCALE_RATIO. Switching the live source should still add the URL to the source history, and not the EPG one. For the screen itself, rows 14 and 15 should show density and font ratios respectively, and the live history row should count the source history set.